The Community tab tests are unreliable now that other tabs in MainActivity carry title bars of their own. Looking up the bell or circle lists across the whole window can land on another tab's view, so the bell check can fail. The "Load more" step clicks a view that may not be the footer, and the leave-a-circle check only passes through a workaround of faked results and tab switches. The tests should check the Community tab itself, tap the real footer after scrolling to the end, and return to the tab the way a user would.

Right now `openTab` builds MainActivity, clicks `main_tab_community` and waits until the list has rows and "Welcome to the community" appears. It then returns only the Activity. Every test takes `a.getWindow().getDecorView()` as its root and calls `findViewById` on it. That made sense while Community was the only tab with a `title_ib_right`. Now other tabs have title bars too, and `findViewById` on the decor view returns the first match in the hierarchy, which may sit in another tab's fragment. So the bell assertion can check the wrong button, and the logged-out test can click the wrong bell. The other file already walks up from `communtiy_listview` to whichever ancestor contains `title_ib_right` for the same reason.

I want a small helper, `tab(a)`, that returns the Community tab's own root. The list is reachable through `list(a)`, and going up two parents from it gives the tab view that holds the title bar, `my_forums`, `recommend_forums` and the rest. I take this over searching by text or walking up until a title bar appears, because the list is already the anchor the tests wait on. Two fixed parent hops do depend on the layout, though, so I still need to check that the grandparent really is the tab root and not some intermediate container. The bell's selected state depends on the letter count loading, so I wrap that assertion in `AppUser.idle` and don't read it once.

The footer step is fragile in two ways. It finds "Load more" anywhere under the root and clicks `getParent().getParent()`, which assumes a fixed depth inside the footer. It also clicks without scrolling, although a user would only tap the footer after reaching the bottom, and the footer text may not be laid out until then. I scroll with `setSelection` to the last adapter position and wait until "Load more" is findable. Then I walk up from the text view until I reach an `XListViewFooter` and click that. This ties the click to the footer class instead of to a nesting depth, so it needs the import. The existing check that rows reach `total + 1` stays the same.

In `joinAndLeaveCircle` the return to the tab is a patchwork. It fakes `receiveResult` on the Activity, makes a throwaway `buildActivity` call, switches to home and back, and pulls to refresh. A user closes FindMoreActivity and MainActivity resumes. If I keep the `ActivityController` in a field, `main.pause().resume()` reproduces that. The assertion that the circle left `my_forums` and returned to `recommend_forums` then shows whether the tab refreshes on resume. If it doesn't, that is a real gap in the app, not one the test should paper over. The `receiveResult`, the no-op build and the `pull` go away, at least in this test.

Because `openTab` now returns the Activity but keeps the controller in the field, every test that calls it gets a fresh controller, and tests don't share it. I also add timestamped `[CT]` prints around setup and the tab wait. They show where the time goes when the idle wait is slow, and they are diagnostic only.

The tests should pin down four things. The bell inside the Community tab turns selected when there is a new letter. The recommended and my-circle lists read from that tab's own views. A tap on the real footer, after scrolling to the end, loads the second page. Pausing and resuming MainActivity is enough for a left circle to move back to the recommended list.